The push-receiver test checks that an announcement received while the app is in the background is saved, not shown, and appears later. It does not check the app-level "new notification" flag. The test should show that a background push sets the flag and that opening the home screen clears it, so the home-screen badge state is covered.

Right now the test sends a push while the app is not in the foreground. It asserts that no activity is started. Then it builds MainHomeActivity and waits for NotificationDialogActivity to be started. Nothing in it looks at MyApplication.getInstance().isHaveNewNotification(). So if the receiver stopped setting the flag, or the home screen stopped clearing it after the message list refreshes, the test would still pass.

I'll add two assertions at points that already exist in the test. Right after confirming no dialog was started, the flag should be true. Right after setup() on MainHomeActivity, it should be false. I'm placing the false check before the waitUntil for the dialog. That assumes the refresh clears the flag during setup, which probably happens synchronously and still needs a check. I'll also update the comment to say the refresh clears the new-message flag. Both assertions go in this test only; no production code changes.